AbstractPanelView exposes three static helpers with the meaningless names a (twice, overloaded) and b. One toggles the panel open or closed, one colours the parental lock button, and one opens a closed panel without a tap. Callers such as the handle click handler, the parental lock callback, the first-launch task and PanelView only read as a(view) or b(view, false). Readers have to open the method bodies to learn what happens. I want these helpers to carry descriptive names so call sites explain themselves, with no change in behaviour.

Right now a(AbstractPanelView) does the toggle. It returns early if mIsAnimationRunning is set, sets that flag, and then opens or closes depending on mPanelState, which only changes when the animation ends. a(AbstractPanelView, boolean) sets mParentalLockButton's background to red while the lock is active and green otherwise. b(AbstractPanelView, boolean) calls the toggle only when the panel is CLOSED. Its boolean parameter is not used in the body. The overload of a on arity makes the two unrelated jobs especially hard to tell apart. I'll name them togglePanel, showParentalLockState and expandPanel, which matches what the doc comments already say.

I'm choosing a straight rename over other options. I could merge expandPanel into the instance methods expandPanelView/collapsePanelView, or drop the unused isUserAction flag. Either would widen the change and touch caller semantics. I keep the static signatures and parameters exactly as they are, including the unused boolean, so PanelView.expandPanelView can still pass true and FirstLaunchOpenTask can still pass false.

Every caller has to move with the rename. Inside this class that means the constructor's initial lock-colour call, collapsePanelView, and expandPanel's own call to the toggle. Elsewhere it means ParentalLockCallback's two calls, PanelView.expandPanelView, FirstLaunchOpenTask, and PanelHandleClickHandler, whose comment mentions a(view) and should name togglePanel instead. I should search the project for any other reference to these helpers, since a missed call would fail to compile. A test should check three things. togglePanel is ignored while an animation runs. expandPanel does nothing on an OPEN panel. showParentalLockState picks the red or green colour correctly.